The synthetic default-arguments constructor of RandomUserInfoResp is hard to read. Its mask is named `i` and its marker is named `defaultConstructorMarker`, and the comment refers to "bits set in i". The same model classes nearby use unhelpful parameter names such as `i`, `j`, `str`, `str2` and `avatar2`. I want meaningful parameter names (`mask`, `marker`, and field-matching names) so the code is easier to follow and review. Construction behaviour must stay exactly the same.

The RandomUserInfoResp constructor that takes seven values plus `int i` and a DefaultConstructorMarker delegates to the primary constructor. For each of the seven arguments, it checks one bit of `i` (1, 2, 4, 8, 16, 32, 64). When the bit is set it substitutes the default: an empty list from CollectionsKt.emptyList() for the six lists, and "" for ipRelatedInviteCode. The no-arg constructor calls it with nulls and 127, which defaults everything. Nothing here is broken. The problem is that `i` says nothing about what it is, and the comment has to describe it as "bits set in i".

The value parameters already have real names (boy, girl, boyAdj, and so on), so only the mask and the marker need renaming. I'm using `mask` and `marker`, the same pair I'm applying across the sibling classes, including UserPictureUpdateResp, ImMsgStatus, UserRemarkResp, TorroToUserInfo, AppDialog and UserPriceInfo. I'll also rewrite the leading comment to say "mask". I could have added an explanatory comment and kept `i`, but a descriptive parameter name carries the meaning on its own and matches the wording the existing comment already uses about the mask.

This is a pure rename. The parameter types, their order and the ternary logic stay as they are, so the signature that callers rely on is unchanged. A test should still pin the behaviour. Mask 127 should yield six empty lists and an empty code. Mask 5 should default only boy and boyAdj and pass the other arguments through. Mask 0 should pass every argument through unchanged.